Several list adapters store their Context in fields with unclear names such as c, context6, context7, context8, context10 and context23. This makes the code harder to read and search. Each adapter should hold its Context in a plainly named field, with no change in behaviour.

GroupingAdapter stores its Context in a field called c, and the constructor parameter has the same name. The field is used only for LayoutInflater.from(c) in getView. Sibling adapters have the same problem. ProctorAdapter uses context23, ModuleMessageAdapter uses context10, HomeSchoolPersonAdapter uses context6, HomeSchoolReplyAdapter uses context8 and ThreeRateAdapter uses context7. The numbered suffixes carry no meaning and hide that every one of these fields is the same thing. I'm renaming each field to context, and the constructor parameter too where it differs, so the assignments become this.context = context.

I'm keeping the field instead of pulling the context from BaseListAdapter, because I haven't checked whether the base class exposes one. The comments also say getView reads these fields directly. Every use has to be updated together: the inflater calls and, in HomeSchoolReplyAdapter, the CallDialog built in showCallDialog. The fields are package-private, so any other code that touches them by the old names still needs a look. No test is really needed beyond compiling and confirming that rows still inflate.